When a HERE location request fails during create, get or update, the code builds its ScbeException message from the response's error body. If that body is missing, building the message itself throws a NullPointerException, hiding the real failure. These paths should raise the intended ScbeException even when the error body is absent.

In HereAutoLocationProvider, three failure branches treat the response as unsuccessful when it isn't successful or when body() is null. Each then calls response.errorBody().string() inside the ScbeException message. The errorBody() call can probably return null here, most likely when the call succeeded but returned no body. In that case the error path throws a NullPointerException instead of the ScbeException callers expect, and the context is lost.

The smallest fix is to check errorBody() for null where each message is built and use an empty string when it is missing. The existing message text stays as it is, including the location id in the get case. I'd rather not add a helper for three one-line sites, and I don't want to change which exception type is thrown. A test should mock a response that is successful with a null body and a null errorBody for create, get and update, then assert that ScbeException is thrown with the expected message prefix. A second test should check that a real error body is still appended.